The test helper that stands in for the shop's server is one static server shared by every test, and state leaks between tests. Answers queued by one test but never asked for, and requests it never examined, carry over into the next, so a test can get the wrong answer or look at the wrong request. A request with no queued answer may just hang. Tests also cannot queue anything but a plain body, such as an error status. Each test should start clean, unanswered calls should fail quickly, and tests should be able to serve any response.

Right now `ShopServer` starts a single `MockWebServer` in a static field, and `answer(String...)` pushes bodies straight onto the server's own queue with `SERVER.enqueue`. The server's built-in queue gives me no clean way to drop answers that an earlier test queued but never used. Requests also pile up in the recorded-request queue until someone calls `takeRequest`. The upcoming `AppClientTest` runs many calls one after another, and some `AppClient` methods have only just started sending anything at all. So a stale answer or request would make the wrong test fail, or pass when it shouldn't.

I want to own the queue. I'll keep a `LinkedBlockingQueue<MockResponse>` of answers in `ShopServer` and install a `Dispatcher` that polls it. When the queue is empty, it returns a 503 right away instead of leaving the caller waiting, so a missing answer turns into a visible failure. I declare the queue before `SERVER` so it exists before `start()` runs. Then `reset()` can clear the queue and drain leftover recorded requests. It does that by calling `takeRequest` with a 1 ms timeout until it returns null. That takes care of the second half of the leak without touching the server itself, which has to stay up for the whole run because `AppClient` has probably already picked up its address.

I also add an `answer(MockResponse)` overload, so a test can serve something other than a plain body. The existing `answer(String...)` becomes a thin loop over it, and callers like `HtmlAppGroupBuyActivityTest` keep working unchanged. That test should call `reset()` before it opens its activity, and the new test does it in its `@Before`. The nested `Results` callback recorder probably has no users left, since the new test collects answers with a lambda. I'll check, then drop it along with the imports it needed.

What the tests need to pin down: each call gets exactly the answer queued for it, the request a test reads is the one that call made, and nothing from an earlier test shows up in a later one.